The school-work detail presenter's onCreate reads the homework id from a bundle it labels as saved state, and its comment says the id comes only from saved state. The id should come from the screen's launch extras, and the code should say so clearly.

Right now onCreate declares its two bundles as extras first and savedInstanceState second, passes them to super in that order, and looks up "tag_schoolwork_id" in the second one. The comment calls this restoring from saved state. I believe the base presenter's onCreate takes savedInstanceState first and extras second, so the names here are swapped and mislabel what each bundle holds. The lookup already uses the second position, which is probably the extras the screen was launched with. I still need to check the base class signature and its callers to confirm this order.

I will rename the parameters to match that order and read the id from the bundle named extras, keeping the null and containsKey guard so homeworkId stays "" when the key is missing. Because the lookup stays on the same position, runtime behaviour should not change. The point is that the code and comment now match where the id comes from. A test should start the presenter with launch extras holding "tag_schoolwork_id" and check that homeworkId is set. It should also cover null or key-less extras, where homeworkId stays "" and loadVideoList sends no request.